The home module's Robolectric tests build activities and never tear them down. These screens register with EventBus, so registrations from earlier screens and tests stay live and can receive events meant for later ones, for example when the search screen is opened several times in one test. Tests should close every screen they open once the test ends, so that the tests stay isolated from each other.

Today the homeTab helper in HomeTesting calls Robolectric.buildActivity(FragmentActivity.class).setup().get() and throws the controller away. The search test's own open() does the same for HomeSearchActivity, then idles. Once the controller is discarded, nothing can ever pause, stop or destroy that activity. Its onDestroy never runs, so the EventBus unregister it probably does there never happens. Upcoming tests make this worse: the city list opened through the router, the city choice, and the located-city dialog after a network change. The city list test also registers its own onEvent for HomePositionEvent.

I'll add a shared helper that builds any activity from a given intent (null for none), calls setup, remembers the controller in a static list, idles, and returns the activity. A closeAll then runs pause, stop and destroy on each remembered controller and clears the list. homeTab goes through this helper too. Each test class calls closeAll in an @After method. The search test also calls it inside its own open(), so reopening the search screen first destroys the previous one, the way leaving it would. A static list is fine because the tests run one after another. A test should show that events and broadcasts reach only the current screen.